The weather test builds its own fake host start bundle and its own walk over a tile's text views. A new test for the battery, phone, message and unlock tiles and the touch grid needs the same things: opening the lock screen the way the host does, the same start bundle, and a readable text of a tile. Copying them into each test means the host setup can drift between tests. The tests should share one host setup and one tile-text format, and the weather test should keep checking that the tile shows the temperature and the city.

Today the weather test has a private startBundle that fills in every key the host sends (date display and format, sounds, quake, 24-hour time, call and SMS counts, background, full screen, battery state and level) with weather service off. Its tileText walks the view under id 2003, adds each TextView's text, and wraps every piece in pipes, so assertTile looks for "|10°C|" and "|Harbor City|" as separate pieces. The new tiles test needs a start bundle, a tile describer and helpers for driving the root view. Putting these in a shared host class, and having that test import it statically, is better than copying the weather test's versions.

So the weather test's startBundle starts from the shared bundle and sets only isweatherserviceopened to false. That keeps the one setting this test depends on explicit, whatever the shared default is. The shared bundle's other values, such as battery level, probably differ from the ones this test set, but the weather assertions probably do not read them. I still need to check that nothing in the weather flow depends on the date format or the full-screen flag. tileText becomes a call to the shared describe on the view under id 2003. Then the View, ViewGroup and TextView imports are no longer needed.

The describe format is different: each text is followed by " | ", with no leading pipe. The assertion must therefore match "10°C | Harbor City |" as a single string. That is stricter than before, because it also fixes the order: temperature first, then city, side by side. That seems right for the tile, but if the layout ever puts another text between them, this check will fail. The weather test should still pass with the shared helpers, which shows that the weather flow does not depend on where the shared setup differs from what it used to build itself.